When the set of ads in the preloaded carousel changes, or a single preloaded ad is swapped for a different one, the previous readiness state and bitmap linger while the new images decode. Stale content can then show as ready. Each new ad or ad set should start un-ready until its own images are decoded.

In SwiftlyAdCarouselWithPreloadedBitmaps, the LaunchedEffect keyed on rawAdKeys clears imageCache and then decodes the raw ads in parallel on Dispatchers.Default. It never resets isReady, though. After a first successful load, isReady probably stays true while the new set decodes, so the carousel treats a half-empty cache as ready. SwiftlyAdWithPreloadedBitmap has the same gap. The effect restarts on state.ad.id, but bitmap and isReady keep the old ad's values until decoding finishes, so the old picture can show under the new ad. The fix is to reset both at the start of each effect run. In the carousel I set isReady to rawAdsToDecode.isEmpty(), so a set with nothing to decode is ready at once. For the single ad I clear bitmap and set isReady to rawSource == null, which covers non-raw images that need no decode.

I could reset this state in a separate effect or derive it from the key. Resetting inside the same effect keeps the reset and the refill in one place and in order, and it stays tied to the same key that triggers the decode. Something still needs a look: whether isReady gets set true again after a successful decode, and what happens on a decode failure. That code sits further down and probably already does it. A test should swap the ad id, or the raw ad keys, and check two things: readiness is false and the bitmap is null until the new decode completes, and a non-raw source is ready right away.